Each screen's click dispatcher currently has a generic name. There are two separate classes called ButtonClickListener, and FragmentClickListener serves only the get-fans tab. This makes it unclear which screen a listener belongs to and invites confusion or clashes. Each listener should be named after the screen it serves, with no change in behaviour.

In GetFansFragment.lazyInit, starTv and refreshIv are wired to FragmentClickListener with kinds 0 and 1, and the fragment passed as the target. That class sits in the home page package and takes a kind plus an untyped fragment. Two other dispatchers share the name ButtonClickListener. One is in the page package and is used by SubsFansActivity for its back and pay buttons. The other is in the home package and is used by EnterInviteDialog for its cancel and continue buttons. Two classes with one name in neighbouring packages are easy to import by mistake. I am renaming each class after its owner rather than merging them into one dispatcher, because each one switches on indices that mean different things per screen. A shared class would turn the generic target into a grab bag.

The rename touches three places. FragmentClickListener becomes GetFansClickListener, the page-package ButtonClickListener becomes SubsFansClickListener, and the home-package one becomes EnterInviteClickListener. Each call site is updated with the same indices and targets. Imports elsewhere that referenced the old names still need a look so the build compiles. A test, or a manual pass, should confirm that every button still triggers the same action as before.